Switching bottom-bar tabs loses state. When I go to another tab and come back, the earlier screen starts fresh instead of where I left it. Tapping the tab that is already selected stacks a second copy of that screen. The Profile screen also rebuilds its view model every time it recomposes. Tabs should keep their state across switches, and re-tapping the current tab should do nothing.

In AddItem, every tab press pops back to the graph's start destination and sets saveState = true on the popUpTo. But restoreState is false, so the saved state is never used again. launchSingleTop is also false, so navigating to the route already on top pushes a duplicate entry. The fix is to turn both flags on. Saving was already half done, so this is the standard bottom-bar pattern rather than anything new. In the Profile destination, calling ProfileViewModel() directly makes a fresh instance on every recomposition, which throws away its state. Switching to viewModel() scopes the instance to the back stack entry, and with restoreState on it can be kept when the tab is left and reopened. I still need to check that ProfileViewModel has a no-arg constructor that the default factory can use.

Keeping entries alive also means composables stay around longer and recompose more. So in the other screens I am moving per-composition work into remember: the SharedPreferenceManager, and the news observer, so it is not registered again on each recomposition. The carousel loops now delay before advancing, so the first card shows for the full interval. The instrumented test should wait on the first card and then step the clock through each card. It should also check that returning to a tab keeps its state and that re-tapping the current tab adds no entry.